The dialog editor-action handler compares the action against a bare 6 and looks up the dialog button by -1. Those magic numbers hide the intent, "Done pressed, click the positive button", and make the code hard to read and check. The raw Android values should be replaced with their named framework equivalents, and behavior should stay exactly the same.

In DialogEditorActionListener.onEditorAction, both branches of the mode check test actionId == 6. On a match they fetch dialog.getButton(-1), call performClick and return true. Otherwise they return false. The 6 is the framework value for IME_ACTION_DONE and -1 is BUTTON_POSITIVE, but nothing in the code says so. I'll swap in EditorInfo.IME_ACTION_DONE and DialogInterface.BUTTON_POSITIVE and add the two imports. This matches the same cleanup happening elsewhere, where raw SDK levels, visibility ints and input-type masks become named constants.

I'm deliberately leaving the two identical mode branches as they are. Collapsing them would change structure in what should be a pure renaming, and mode may be meant to diverge later. Because the constants compile to the same values, the behavior is unchanged. A test should check that a Done action clicks the positive button and returns true in both modes, and that any other action returns false.